The RecyclerView adapter for the points mall list is cluttered with redundant boilerplate. Its ViewHolder casts every findViewById result explicitly, even though the fields are already typed, and onCreateViewHolder stores the new holder in a local variable only to return it. This is lint noise. The code should read cleanly and match the rest of the project, which is getting the same tidy-up, with no change in behaviour.

Today the ViewHolder constructor assigns historytitle, historyaddress, historytime, historyimage, historyitem, alarmtitle, alarmtime and alarmitem. Each one goes through an explicit cast to TextView, ImageView or LinearLayout. Those casts are no longer needed because findViewById is generic and infers the return type from the field it is assigned to. Dropping the casts keeps the same runtime behaviour. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. It is simply an implicit cast now. The cleanup is purely cosmetic.

onCreateViewHolder builds containerHolder only to return it on the next line, so I return the new holder directly. I am not touching the layout inflated, the ids, or the binding logic. The same pattern shows up across the sibling adapter and the face-collection activities, so I am applying it uniformly rather than as a one-off. No new test is really needed. It is enough that the project compiles and the list still inflates and binds its rows as before, including for any row where an id lookup returns null.